The block base class is still called `Block2`, and the material type is `Modifier` in some places. Rename the block base class to `Block` and use `Material` consistently across the codebase. Code that touches blocks, such as `ServerPlayer`'s step and fall handling, should refer to the clear names.

In `ServerPlayer`, `onStepOn` takes a `Block2` parameter. The fall-position logic also holds the looked-up block in `Block2` locals: `block`, and `below` for the pane check. The base block type is being renamed to `Block` project-wide. These are type references only, so they have to follow the rename or the class won't compile. Behaviour stays the same: the air-material check, the `instanceof` tests against `PaneConnectBlock`, `PaneBlock2` and `PaneBlock`, and stepping down to `pos.down()` are all untouched. This file already uses `Material.air`, so only the block type changes here.

I prefer a real rename over a subclass or alias kept for the old name. Keeping both names around would leave two spellings in use. Because `onStepOn` is an override, its parameter type must match whatever the superclass declares after the rename, so that signature needs checking. Every other user of the old name also needs updating, and imports should probably be checked. A build is the real test, plus a quick check that fall-damage position on panes still behaves the same.